The web JS bridge no longer lines up with the rest of the app. The ad and channel plugins, the ad preference helper, the user settings screen and the SDK config getters it uses have been renamed or moved, so the bridge no longer builds. The ad page's bridge, a subclass, also needs to bind a WeChat account through the base class with a flag and callback name. The bridge should compile against the current APIs, keep the same JavaScript-facing behaviour (device info keys, auth and bind callbacks, the settings entry), and offer subclasses that binding path.

Today `WebJsBridge` gets the ad plugin and the channel plugin from `ActivityHook`. `openMixVideo`, `bindPlatform` and both branches of `authorize` go through it. It imports `PreferenceAdUtils` from the bare `dialog` package. Its "QFQ_SETTING" case opens `UserSettingV1Activity`. The device info JSON reads `getAppChannel()` and `isCheckBoxEnabled()` from the SDK config. Those names have moved elsewhere in the project. The plugins now come from `AdManager`, which is already imported here. The preference helper sits under `ad.dialog`, the settings screen is `UserSettingActivity`, and the config exposes `getChannel()` and `isPrivacyChannelChecked()`. `PageNavigator` is switching to `getChannel()` in the same way, so both places that build `_ch` or `channel` should read the same getter.

The fix is mostly mechanical. I point each call at its new owner and leave the surrounding logic alone. `openMixVideo` still builds a `PreferenceAdUtils` on the activity. `bindPlatform` still reports "0" with the same message when no channel plugin is configured, and it still calls `startAuth` in its default branch. `authorize` still takes the `startAuth` path when `showWithdrawDialog` is true and `startPay` otherwise, with bind type 3 for "xcx" and 1 for everything else. The device info map keeps its keys "channel" and "checkedPrivacyChannel", so the page sees no difference. Only the source of each value changes. I could keep a thin `ActivityHook` shim and avoid touching these call sites. But `AdManager` is already the dependency, and a second lookup path would leave two names for the same plugin. So I replace the calls directly.

The part that is not a rename comes from the ad page's bridge. `WebAdBridge.bindWechatLogin` wants to call a `bindPlatform` that takes an activity, a platform type, the dialog flag and a function name. The existing `bindPlatform(String, Activity)` is private and has a different shape. I add a protected overload with `authorize`'s signature that simply delegates to `authorize`. Because the parameter lists differ, the two overloads do not collide. Subclasses get a named hook they can override later, and nothing changes for the JS entry that uses the private one. I could make the subclass call `authorize` directly, as it does now. But the caller is being written against a bind-named entry point, and the overload costs nothing.

On edge cases, the new overload passes `funName` straight through, including null, which is what `bindWechatLogin` passes. `authorize` already checks `callback != null` at the top, so the null-name case behaves exactly as a direct `authorize` call would. The private `bindPlatform` still uses `callback` without a null check, and I leave that as it is. `authorize` reaches `getChannelPlugin()` without the null guard that `bindPlatform` has. That is unchanged by this work, and I am only swapping the owner of the call.

Other files have to move with this. `WebAdBridge` needs its host method names and the new `isWeChatLogin()` config getter. `PageNavigator` needs `UrlDecoder` and `getChannel()`. `WxEntryActivity` needs `isWeChatBound()` and `isLoginFlow()`. I should also check that nothing else still imports `ActivityHook` or `UserSettingV1Activity`.

A test should check three things. The device info JSON carries the config's channel under "channel" and the privacy flag under "checkedPrivacyChannel". "QFQ_SETTING" starts `UserSettingActivity`. Calling the new overload reaches `authorize` with the same four arguments, so `startAuth` runs when the flag is true and `startPay` runs when it is false.